When a shop genre has no artists, the genre artist list screen never finishes loading: the loading indicator stays up and the list never appears. A successful response with an empty result should count as loaded, so the user sees the (empty) list instead of a spinner that never goes away.

Right now the visibility update infers "loaded" from the data. It treats `!mError && !mArtists.isEmpty()` as loaded and shows `mLoadingLayout` whenever there is no error and `mArtists` is empty. That conflates "not loaded yet" with "loaded, but empty". When the request succeeds with zero artists, the callback copies the empty list into `fragment.mArtists` and hands it to the adapter. The state check still sees an empty list, though, so the loading layout stays visible and the list view stays hidden. `mRequested` only says a request went out, not that it came back, so it can't tell the cases apart either.

I'll add an explicit `mLoaded` field, set to true in the success callback alongside `mArtists`, and base both the loading-layout and list-view visibility on it. The error path keeps its priority through `mError`. A test should feed an empty artist list through the success callback and assert that the loading layout is gone and the list view is visible. It should also check that before any response the loading layout still shows. I still need to look at whether the retry path or state restoration resets or preserves `mLoaded` correctly.